The major incident form is getting a full-screen dialog that has to close once the incident has been raised. The view model's state names the created result with a vague field, which reads like form data rather than the completion signal. It needs a name that makes that intent obvious.

Right now the meta subscription writes the result with an implicit `it` inside `state.update { copy(...) }`. Inside that receiver lambda, `it` is easy to misread. Then `create` stores the use case result in `incident` and leaves `showLoading` true. The comment already says a non-null incident is what marks completion. The dialog fragment will watch state to know when to dismiss, and a field called just `incident` could be taken for input or metadata. So I'm renaming it to `createdIncident` on the state class and on every reader. The fragment will probably key its dismiss off it. I'm also naming the meta lambda parameter `meta` so the `copy` call reads plainly. Behaviour stays the same: no extra flag, just a clearer name.

The state data class and any existing view model tests that reference `incident` need the same rename. Tests should pin down a few things. A successful `create` sets `createdIncident` to the returned value with `showLoading` still true. A failure clears loading and sets `error`. A `CancellationException` is rethrown rather than reported as an error.